In the callback that handles changing the phone password by email, the flag that keeps the loading dialog open during logout reads awkwardly, and so does the guard around it. Rename the flag and tighten the guard so the code reads clearly. Dialog behaviour must not change.

Right now ChangeByEmailCallback keeps a private flag, logoutStarted. It is set to true in the 193100 success branch, right after the loading dialog is shown again and just before the logout request goes out through ServerApi.get with a LoginOutCallback. onFinished looks at the flag and skips activity.loadingDialog.dismiss() while it is true. That keeps the dialog visible until the logout flow ends, which probably dismisses it itself; I still need to check LoginOutCallback. The name describes the moment the request was sent, but the guard cares about the state the callback is in. I'll rename it to loggingOut and shrink the three-line if block in onFinished to one line.

This is a rename, not a logic change. The flag is set in the same place, the condition is the same negation, and dismiss still runs on every other outcome. The KDoc above onFinished already talks about the logout request, so it can stay. The flag is private, so nothing outside this class references it. Renaming alone is enough, because tracking the state a different way would only make the change riskier with no gain. A test should check two things. For response 193100, onFinished must not dismiss the dialog. For the other outcomes, including error and cancel, it must dismiss.